The update service, like several activities, talks to its handler and its intents with bare literals. Message codes are plain numbers such as 9 and 10, and actions are strings such as "stopserver", "checkversion", "checkversion_manual", "downloadfile", "update_soft" and "no_update". The same numbers mean unrelated things in different screens, and a typo in an action string fails with no error. The notification id also carries a misleading name. Every one of these values should be a shared, named definition, so that senders and receivers agree on them and the code says what each message means. Behaviour must not change.

Right now UpdateService's onStartCommand picks its branch by comparing the intent action with the string literals "stopserver", "checkversion", "checkversion_manual" and "downloadfile". Its handler switches on the bare cases 9 and 10. The background thread that fetches app info sends 9 along with the body when the status is 200. It sends 10 when the status is anything else or when an exception is thrown. The handler then calls showUpdateDialog with "update_soft" or "no_update", and it sends "no_update" only when bManual is set. The notification id is a field named MOOD_NOTIFICATIONS, although it holds R.layout.sys_msg_notification and is used for the system message notification.

The trouble is that these literals are a protocol shared across files. HelpActivity uses the same 9 and 10 for its own app info fetch. Map2Activity uses 9 and 10 for HTTP error results as well, so a number by itself says nothing about what it means. The action strings probably also have to match whatever starts the service, and whatever consumes the dialog type, in code I still need to check. If one side drifts, nothing fails at compile time. The fix is to point each use at a named constant in Utils: APPINFO_SUCCESS and APPINFO_ERROR for the handler, STOPSERVER, CHECKVERSION, CHECKVERSION_MANUAL and DOWNLOADFILE for the actions, and UPDATE_SOFT and NO_UPDATE for the dialog. The other files in this effort already route through Utils in the same way, for example EVENT_SHOW_TOAST and ACK_EXIT.

I am keeping the constants in Utils rather than as private fields in UpdateService because the callers live elsewhere. Local constants would fix readability here but would leave every sender with its own copy of the literal. An enum would not work as a switch label on msg.what, and it would not fit intent action strings without conversion. Two points matter because these are switch labels. The int constants have to be static final compile-time constants. The Java switch on msg.what and the String.equals checks also need the values to stay exactly as they are now: 9, 10 and the same strings. Otherwise the handler in this service and the intents from other components stop lining up. There is also an overlap to watch. Map2Activity now spells its cases as Utils.HANDLER_WHAT_HTTP_RET_FOMAT_ERR and similar where it used to write 9 and 10. Those must be distinct names, even if their values collide with the app info codes, since each handler is separate.

While in the file I am making a few cleanups that do not change behaviour. I am renaming MOOD_NOTIFICATIONS to SYS_MSG_NOTIFICATION_ID, and the cancel and notify calls both use it. I am dropping the redundant toString on the substring in getHttpHeader. I am renaming the flag in isUpdate from b to newer. I am passing Context.NOTIFICATION_SERVICE directly instead of through a local variable. One edge case stays as it is: getHttpHeader still calls substring(0, i-1). It throws if "http" is found at position 0 or is not found at all (lastIndexOf returns -1), exactly as it does today. I am not changing that here.

The rest of the work sits in other files. HelpActivity's handler and sender, the Map2Activity cases, and the BaseActivity toast and exit handling all move to the same constants. Every place that builds an intent for this service, or checks the dialog type string, probably has to switch to the Utils names too. That still needs a search through the project.

For tests, I want to pin each constant to its current value: APPINFO_SUCCESS is 9, APPINFO_ERROR is 10, and each action string equals its old literal. Then I want to check the service's routing end to end. A CHECKVERSION_MANUAL intent with no newer version should produce the no-update dialog, and an automatic check should stay silent. An error response or exception should lead to stopSelf. The notification should be cancelled and posted under the same id as before.